When a creator taps "Go live" on the broadcast setup screen, a second tap before the server has answered starts a second live space. One tap should create exactly one live space, even if the user taps again while the request is still in flight. This matters because a duplicate broadcast confuses members, who may also be notified twice.

Today the Go live button's click handler in ReadyToGoCreatorFragment checks that the title is not blank and then calls LiveSpace.createAndJoin. Nothing stops a second click from reaching the same path while the first request is pending, so the backend gets two create calls. My fix marks the button busy with it.markBusy() right before createAndJoin. I prefer that to a boolean guard field in the fragment, because the busy state is tied to the button itself and shows the user that something is happening. It probably also clears when the fragment leaves or when onError runs, but that still needs a look. The blank-title path must not mark the button busy, so the user can fix the title and try again.

The test has to reproduce the race. tap() needs to return the view it clicked so that I can call performClick() on it a second time. Both clicks go inside synchronized(BackendServer.current().state), which should hold the fake server off until both clicks are in. The test still awaits a space titled "Friday build night". The final check has to cover every space with that title: it asserts that none of them is still transmitting and that the activity is finishing. A duplicate that stayed live would then fail the test, which a check on one captured space could miss.